The goods detail screen is out of step with the project's shared helpers. Elsewhere, navigation, data loading and sized-thumbnail URLs now each go through one agreed method name. This screen still calls older names to open a store, start its data loaders and build its thumbnail URLs, so it no longer lines up with the rest of the app. The screen should behave as before: the store info, map and contact buttons open the shop detail page, the loaders run, and the 30×30 photo strip and 80×80 related-goods thumbnails still load. It should simply follow the same conventions as every other screen.

Right now the three click handlers on the detail screen, openStoreInfo, openStoreMap and openStoreContact, all call Navigator.openStore with the parsed store id. Two data-loading methods finish by calling dataLoader.start(). Both adapters build their thumbnails with ImageUtils.getImageUrl: 30×30 for each entry in m_photo_arr, 80×80 for each good's thumb. Other screens are moving to one set of names. They use Navigator.openShopDetail, openGoodsDetail and openLogin, DataLoader's setDataLoadListener, ImageLoader.displayImage with ImageUtils.getSizedImageUrl, and ImageUtils.getImageSize for scaling. This screen has to move too, or it drifts from the shared helpers and probably stops compiling once the old names go away.

The fix is to swap each call for its matching name and keep the arguments as they are. All three store buttons already do the same thing, so I point each at openShopDetail. I leave them as three separate methods because each is bound by its own annotation. I change start() to load(). I keep the explicit 30 and 80 sizes and pass them straight to getSizedImageUrl. I don't add getImageSize scaling here, because these sizes weren't scaled before and changing the pixel size is outside this task. The ImageLoader.displayImage call here already uses the agreed name, so it stays. Integer.parseInt on getStore_id is unchanged, so a missing or non-numeric store id would fail just as it does now.

I still need to check that DataLoader really offers load() with the same behaviour start() had, and that getSizedImageUrl takes (context, url, width, height) with int sizes. A test should check three things. Each of the three store buttons opens the shop detail page for the right store id. Both loaders actually fetch and deliver results to their listeners. The thumbnail URLs ask for 30×30 and 80×80 exactly as before.